Deleting finished batch jobs from the "mine batch finish" screen leaves things behind. When only some of the finished batches are selected and deleted, the batch record goes away, but the per-image item records stored under its folder stay in the database, and the images uploaded to the server for those items are never cleaned up. Load-more on this list is also wrong: it stays enabled after every stored record is already on screen, so users can keep pulling for pages that do not exist. Partial deletes should clean up fully, and load-more should stop once the list is complete.

Today `deleteItem` has two paths. If the selection size equals `DaoUtils.allBatchImageFinishCount`, it drops the whole table and empties `downloadPicVideoAnimePath`. Otherwise it walks `selectedItemList` backwards and calls `DaoUtils.deleteBatchImageFinishData` on each entry, and nothing else. Each finished batch probably owns child item rows keyed by its `folderId`, plus server-side image URLs. The partial path never touches either, so orphans pile up. The whole-table path is left alone here; whether it also clears the child item data is something I still need to check.

In the partial path I want, for each selected model with a non-null `folderId`, to query its children with `DaoUtils.queryFolderBatchItemFinishData`, pass them as a set to `deleteBatchImageServerUrl` with `mActivity`, and then delete each child with `DaoUtils.deleteBatchItemFinishData` before deleting the batch row itself. The server call's callback stays empty because the local cleanup should not wait on it. A model with a null `folderId` still gets its own row deleted. All of this runs inside a coroutine on `Dispatchers.IO` while `selectedItemList` belongs to the adapter. The later `withContext(Dispatchers.Main)` block checks its size again, and the adapter could change the set in the meantime. So I snapshot it into a local list before launching and use that snapshot everywhere, including the main-thread comparison that decides between posting "exit_model" and reloading.

For load-more, the current check is `batchItemImageData.size > allBatchImageFinishCount`. One page can never be larger than the total, so load-more never switches off. The right condition is rows already in the adapter plus this page, at or above the total. I read the adapter size before new rows are appended, treating a missing adapter or data as zero. In the first-load branch the check `batchItemImageData.size > allcount` has the same off-by-one. A first page that holds every record should also disable load-more and reset `page`, so it becomes `>=`.

Tests should cover four things. A partial delete should remove the child item rows for each selected folder and call the server deletion once per folder. A selection that covers everything should still take the whole-table path and post "exit_model". A model without a `folderId` should still be deleted. For paging, load-more should turn off exactly when the loaded count reaches the total, both on the first page and on later pages, and should stay on while the count is still below the total.